The transfer test picks the USD source account, but nothing checks how the source-account picker's rows look. The picker should list accounts by themselves, with no Activate button, since Activate belongs only on a shipped card's home row. A regression here would go unnoticed today.

Today the transfer test waits for the destination to show "(EUR)", clicks fragment_from_account, and at once clicks the "$200.00" row before waiting for "(USD)". It never looks at what the picker shows. If the picker reused the home account row with all its extras, an Activate button could appear there and the test would still pass. Activate only makes sense on the home row of a shipped card.

I'll first wait until "$200.00" is on screen. That way the assertion runs against a picker that has actually rendered, not one that is still empty. Then I'll assert with assertFalse that the text for R.string.activate is not shown, and use AppDriver.texts(screen) as the failure message so a failure shows what was on screen. I take the label from resources rather than hard-coding it, so a change to the wording won't silently make the check pass.